The profile screen is typed against the forgot-password screen's view binding. The profile fragment needs to use its own profile binding, so that its views are reached correctly. When the server reports input error code 1, focus should go to the profile's SSO ID input.

ProfileFragment currently extends HomeBaseFragment with ForgotPasswordBaseBinding as its binding type. In showInputError it casts getViewBinding() to that binding and focuses inputField. That field belongs to the forgot-password layout, not the profile layout, so the generic type and the cast point at the wrong screen. If the binding the base class actually inflates is the profile one, the cast probably fails at runtime. In any case the wrong field gets focus. The fix is to type the fragment with ProfileBinding, change the import, and focus ssoidInput in the same spot.

I keep the showInputError logic as it is. Only code 1 is handled, and it still shows the message dialog afterwards. Other codes are ignored without a dialog. Any other references to the old binding in the parts of this file I'm not editing still need a check. I should also confirm that the profile layout really declares ssoidInput. A test should trigger input error 1 and assert that ssoidInput gains focus and the dialog shows.